Visibility observers across the registration screens pass raw 0 and 8 to setVisibility, with comments explaining what the numbers mean. The code should say View.VISIBLE and View.GONE directly so readers need no magic-number decoding and the comments stop carrying that burden.

In ProgressVisibilityObserver, onChanged unboxes a non-null Boolean and calls setVisibility on the UBO description text view with `visible ? 0 : 8`. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE, because the literals don't say it themselves. Behaviour is fine. The problem is readability, and the same pattern repeats in many sibling observers. I'll use the named constants from android.view.View. They are the same int values, so nothing changes at runtime. The null check stays as it is: null still leaves the view untouched. With the constants in place, the number-decoding sentence in the comment is redundant and can go.

Here I'll write the fully qualified android.view.View rather than add an import, since this class already qualifies androidx.lifecycle.Observer inline. The other observers, such as the MerchantDetailFragment dividers and the review observers, need the same swap. Some of them also need a View import or comment cleanup. Tests should confirm that true gives VISIBLE, false gives GONE, and null leaves visibility unchanged.